The search goods model reads the user's filter choices (sort order, the stock or need-pay toggle, brand and price range) from the filter map using bare numbers such as 23, 33, 43 and 53. Nothing ties these numbers to the filter pager that writes the map, so a reader cannot tell what each one means, and changing a key in the pager would silently break the search request. The model should look up these filters by the same named keys the pager uses, with no change to the request parameters it builds.

Both filter-building methods, addBookFilterMap and its sibling for the other search type, pull values out of filterMaps with literal keys. Key 23 selects the sort: "2" gives buynum_desc, "3" gives price_asc and "4" gives price_desc. Key 53 feeds has_stock in the first method, defaulting to "1", and need_pay in the second, defaulting to "0". Key 43 becomes brand_id when present. Key 33 holds a range like "50-x" or "0-30" that is split on "-" and turned into price_zone. The logic is fine; the trouble is that the numbers are only meaningful because the filter pager happens to store choices under the same values.

SearchFilterPager is the component that fills this map, and it probably already names these slots TOTAL, PRICE, BELONG and ONLY. I intend to reference those directly and add its import, so the writer and the reader share one definition. I prefer that to declaring private constants in this model, which would just copy the numbers into a second place and keep the same drift risk. A shared enum or key class would be a larger change than the problem calls for.

The main thing to confirm before switching is that each constant holds exactly the value it replaces: TOTAL 23, PRICE 33, BELONG 43, ONLY 53. If any differs, the lookup would return null and the request would quietly lose its sort, brand or price, or fall back to the has_stock and need_pay defaults. I also need to check the constants' type. Map.get accepts any Object, so if filterMaps is keyed by Integer and a constant were, say, a String or a long, the code would compile but never match. If they are int, autoboxing produces the same Integer keys that 23 and the others did.

Nothing else in the flow should move. The sort value checks, the default values, and the price parsing stay as they are, including its quirks: "0-x" yields "0_" because the "x" check comes first, and a value without "-" makes substring throw, which the caller's catch swallows so no request goes out. I am not touching those here.

A test should build a filter map using the pager's constants as keys and assert that each method produces the expected sort, brand_id, price_zone, and has_stock or need_pay entries. It should also check that an empty map still yields has_stock "1" in one method and need_pay "0" in the other. Pinning the constant values against the old numbers would catch an accidental renumbering in the pager.